Rule formulas on conditional formats and data validations are currently accepted as any text, even when they cannot parse. They should be rejected with a BadFormula error when set, so a bad formula fails at the point it is given rather than lingering in the book.

Right now setFormula1 and setFormula2 on CellFormat and ConditionalFormat just store the text. Nothing checks that it compiles for the anchor cell, so "1+*" is accepted silently. I plan to compile the text through the workbook's calcEngine before storing it, and let the XlsException propagate. If compiling fails, the old formula stays in place. Null text is skipped, and so is a CellFormat whose sheet is not a SheetImpl, since there is no engine to compile against. Once the setters declare XlsException, every caller has to handle it. The xlsx reader's readConditionalFormats and readDataValidation will simply declare XlsException alongside XmlException. BookReader's BIFF path will wrap the exception in IllegalStateException instead.

I still need to check that the callers of those two reader methods accept the wider throws clause. Tests should confirm three things. A bad formula raises an error whose message is "BadFormula". The earlier formula survives that failure. Valid text, such as "MOD(A1,$B$1)=0" or a quoted list like "\"x,y,z\"", is still accepted.